The ship core's target-planet lore is built with pointless `(Object)` casts in front of each `ChatColor` value. They make the code noisy and misleading, and the same pattern appears in other devices. The casts should go, and the tooltip text players see must stay exactly the same.

In the lore loop over `Planet.getPlanets()`, each line starts as `(Object) ChatColor.WHITE` and then has strings appended. The "Click to change target" line is built the same way. The cast binds tighter than `+`, so each expression is an Object plus a String. Java still treats that as string concatenation, calls `toString()` on the colour, and yields a String for `lore`. The cast changes nothing at runtime. Why it is there is unclear; it only suggests a type concern that does not exist. Concatenating `ChatColor` directly with the text is the plain idiom, so I drop the casts rather than switch to something like `ChatColor.toString()` or a builder.

The selected-planet marker ">>", the indentation and the colour codes all stay as they are. `RocketSilo` has the same pattern in its launch and pad lore, so I fix that too. Other devices probably need a look for it as well. A test should check that the item in slot 15 has identical lore lines before and after, for both a selected and an unselected planet.